The dumps package uses its own type, Modifier2, wherever Compose's modifier type belongs. So ContentWrapper3 and many other classes can't interoperate with real Compose modifier APIs. They should all use androidx.compose.ui.Modifier directly, so modifiers pass through without any conversion.

ContentWrapper3 currently stores a Modifier2 alongside the ForceNotificationsState, flags and defaultBits. It takes a Modifier2 in its constructor, and its invoke method hands that value to ContentWrapperKt.ContentWrapper with updated flags. The problem is only the type: Modifier2 is a separate, unclear local name for what should be androidx.compose.ui.Modifier. The same substitution runs across many classes, such as the Node subclasses, the Element interface, the render methods and TimerSource, which returns Modifier.Companion instead of Modifier2.Empty.INSTANCE.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local variable. Keeping Modifier2 as an alias or wrapper would just keep the mismatch. ContentWrapperKt.ContentWrapper probably needs a matching signature change, so I still need to check it. The flag arithmetic stays as it is. A compile of the whole package is the real test. I should also check that a modifier passed to ContentWrapper3 reaches ContentWrapper unchanged.